Two tests in the login activity test class each spell out the full e-mail registration flow step by step: open the screen, switch to e-mail registration, fill in name, e-mail and password, submit, and wait for the screen to finish. This duplication makes the tests harder to read. It also means any change to the registration form has to be edited in several places. I want the registration steps defined once and reused by both tests, with each test's assertions and behaviour left exactly as they are.

Right now registerThenLogInAndAWrongPasswordIsRefused and the Turkish-locale test both open the activity with open(null). They click register_with_email_button, type into name, email and password (always "secret1"), click register_button, and then waitFor(register::isFinishing). The only things that differ between them are the display name and the e-mail address. The first test also needs the finished activity afterwards, so it can check the result code through shadowOf. The Turkish test only checks the current user's username.

I'll pull the sequence into one private helper next to type and hasAccount. It takes the name and the e-mail and returns the Activity once it is finishing. Returning the activity lets the first test keep asserting RESULT_OK on it, and the second test can simply ignore the return value. The password stays fixed inside the helper, because both callers use the same one. If a later test needs a different password, it can get its own parameter then. I'm leaving it as a plain helper rather than moving it into a setup method, because setup runs before every test and not all tests register first.

In the Turkish test the helper must be called inside the try, after Locale.setDefault. The lowercase-i assertion depends on the locale being set when registration happens. The finally block that restores the locale stays where it is. No production code changes. Both tests should pass unchanged, and that confirms the refactor behaves the same.